Favourite toggling uses two separate action families: one on the characters list, with its add-to and remove-from-favourite actions, and another on the person screen. Both screens should send one shared add/remove action carrying an id and a Type, so favourites handling stays consistent.

Right now the character card's click listener reads item.getFavorued(). When it is TRUE, it sends CharactersAction.RemoveFromFavorite with the item id and Type.CHARACTER, then schedules UnfavoriteAction through ViewExtensions.doWithDelay. When it is FALSE or null, it sends AddToFavorite and schedules FavoriteAction. The person side has its own FavoriteAction.Add and Remove types, and its handler imports a differently packaged CharactersAction. That leaves two hierarchies describing the same intent. I will fold both into the common CharactersAction with plain Add and Remove variants. The person code already uses that shape, so reusing it is simpler than adding a third type. The id field keeps the name animeId, even though it carries character and person ids.

Here the only changes are the two constructor names. The branching stays as it is, including treating null as "add", and so do the delayed icon swap and the Type.CHARACTER argument. The person view model's coroutine, the action handler's imports, the new person adapter and the characters view model's dispatch all need to match on the same Add and Remove types. A test should pin down three cases: a favoured item emits Remove with its id and CHARACTER; a false or null flag emits Add; and the delayed action still runs afterwards.